On TV screens, initial focus sometimes lands nowhere. The helper that retries focus across a list of requesters stops after the first one that doesn't throw, even when that requester isn't attached yet. It should keep trying until one actually takes focus, so D-pad users always start somewhere usable.

Right now requestFocusWhenReady loops up to 30 attempts and walks the requesters in priority order. It calls requestFocus() and returns right after, and it only moves on when the call throws IllegalStateException. A requester that isn't attached yet can report failure by returning false instead of throwing. In that case we return early, the later requesters and the retry rounds never run, and nothing gets focus. So I'll check the boolean result and return only when it is true. A false result falls through to the next requester and then to the next round, the same way a throw does.

I'm passing FocusDirection.Enter so that requesting focus on a container enters a child, matching the new restoreFocus in the settings rows. I'm keeping the catch because a throw can still happen. A test should check that a requester returning false doesn't stop a later attached requester from receiving focus.